The progress calculations in PrinoTroLibCtrl hard-code the literal 100 in several places and carry a throwaway temporary and a redundant cast. Static-analysis tooling flags these as magic numbers and clutter. The reported progress values must stay exactly the same while the code becomes cleaner.

Right now the overall progress stores `(doneCmds / (double) totalCommands.get()) * 100.0` in a temporary and then casts it to int. `getIntermediateProgress` rounds `((float)intermediateDone/(float)intermediateTotal)*100` and falls back to a bare 100 when `intermediateProgress` is false. I'll replace each literal 100 with the existing int percent constant and inline the temporary into the assignment to `progress`. I'll also drop the second float cast, because casting `intermediateDone` already makes the division a float division.

None of this should change results. Multiplying the double quotient by an int constant still gives a double, and `Math.round` on a float still returns an int. The zero-denominator cases also behave as before: NaN or infinity still flow through the same cast and the same rounding. A test should pin the outputs: a few done/total ratios for `progress`, half-way and complete for the intermediate value, and 100 when intermediate tracking is off.